The merged adapter class does not build. Its menu code reads a callback field the appcompat ActionMenuView does not expose, with the wrong type, and its image code treats an image's shape as a Glide type when it is a plain object. It should compile and keep its behaviour.

In case 26 of o(menu), the code casts b to appcompat's ActionMenuView and reads its u field into a variable typed as this class, i. The stock appcompat class has no accessible u, so this cannot compile. The stored callback is probably a menu callback of type l.j rather than an i, so that variable type is also wrong. The project's own m package provides Toolbar, which subclasses appcompat's and exposes M, O and a menu view field a. It probably provides an ActionMenuView with u as well, which still needs a check. So I point both imports at the m versions instead of reflecting or reaching into library internals, and I type the callback as l.j. The null check stays, so a menu with no callback is skipped.

In the image branch, cc.a_2 declares c as Object, holding an oc.a_2 or oc.b_2 shape. Typing scaleType as com.bumptech.glide.e_2 cannot compile, so it becomes Object, and the scale-type branch has to test with instanceof before adding a transformation. The other casts to Toolbar in this file need a look to make sure they now resolve to m.Toolbar. A test should check three things: the class compiles; a menu callback is forwarded when one is set; and the base options built from y3.e_2 still turn transformation off unless a shape adds one back.